The click listener no longer builds. It calls a dialog-builder factory on DialogHelper and a URL-resolving method on OssUrlUtils under names those helpers no longer offer. The quick-message dialog and the voice-source fallback should go back to compiling and working as they did before.

MultiActionClickListener relies on two helpers besides PathUtils. It asks DialogHelper.createBuilder for a builder for the "我的快捷消息" list, which ends with a "新增一条" entry. It also calls OssUrlUtils.resolveUrl as the last fallback when picking a voice source. Both helpers now expose these under different names: createDialogContext on DialogHelper and resolve on OssUrlUtils. That leaves these call sites broken. The fix is to point both calls at the current names and keep the arguments as they are: activity with false for the dialog, and keyRef.element for the URL. I'm choosing not to add aliases back into the helpers, since only these calls need updating.

I still need to confirm that createDialogContext returns something with setTitle, setItems and show. I also need to confirm that resolve accepts a nullable key and may return null or blank, because the check after it depends on that. A test should confirm that a null or blank resolved URL still goes down the "no voice" path.